QueueManager's reactive code uses type and operator names whose meaning is unclear, such as gq.n_2, gq.a_2, gq.t_2, gq.e_2, gq.q_2 and pq.a_2, and calls like C0, i0, T0 and y0. Nobody can tell from reading it what a method returns or how the queue ticket stream behaves, so every review or debugging session begins with guesswork. The class should be written against the standard RxJava 3 types and operators that these stand for, with the same runtime behaviour. Queue requests, cancellation, site-info fetching and ticket observation must keep working exactly as they do now.

The class works, but its signatures say almost nothing. The queueTickets field and getTicketStream, observeTicket and createTicketStream all use gq.n_2. fetchSiteInfo returns gq.a_2 and short-circuits with gq.a_2.j() when no site API key is configured. getQueues returns gq.t_2, startQueueRequest and cancelWithSession return gq.e_2, and findTicketById returns gq.q_2. Inside createTicketStream, a pq.a_2 is built with C0 and i0(1) and then T0() is called on it. The comments help: T0 is described as connecting right away so the latest ticket is cached before anyone subscribes. That makes pq.a_2 a ConnectableObservable, i0(1) replay(1) and T0() connect().

Reading the usage the same way, the rest map cleanly. gq.n_2 is Observable. gq.a_2 is Completable, and j() is Completable.complete(), because the warning branch has to finish without doing anything. gq.t_2 is Single. gq.e_2 is CompletableSource, since cancelWithSession simply passes through what queueRequester.cancelQueueing returns. gq.q_2 is ObservableSource. C0 maps each ticket array to an inner stream, which fits switchMap, and y0 takes a success and an error consumer, which fits subscribe. The other changed files make the same substitutions. VisitorManager, ClientLoggerAdapter and MediaManager already move to Observable, Scheduler, Single, CompositeDisposable and BehaviorSubject, so this class should follow the same mapping.

I am changing only the type names and the operators whose meaning I can be sure of from context. The other option is to rename every odd call in one pass: t, E, c, X, A and m on instances, and W and P as statics on Observable. My guesses are filter, cast, map and the like, but the shown code does not confirm those meanings, and a wrong guess would quietly change behaviour. I leave those calls as they are for now. Observable.W and Observable.P still need a look to confirm what they resolve to.

The behaviour must stay the same. The replayed stream is connected eagerly at construction and replays only the last item. The EMPTY_MARKER path stays in place: findTicketOrEmpty still picks the first ticket that passes isValid, or returns the marker when there is none. The marker is filtered out before the cast to QueueTicketData, so subscribers never receive it. switchMap keeps the old drop-previous-inner-stream semantics, which matters when ticket arrays arrive quickly. findTicketById returns ObservableSource because switchMap's mapper accepts that. For observeTicket, a null queueTicketId must still never match. fetchSiteInfo must still log the warning and complete right away when the key is missing.

Callers need checking too. Anything that reads getQueues, getTicketStream or observeTicket now sees the RxJava types in the signature, so those call sites probably need their own types updated to match. The fully qualified names make the lines long. Imports, as VisitorManager uses, would read better, but I am keeping the qualified style this file already uses so the change stays mechanical.

Tests should pin down the following. A subscriber that arrives after tickets have been emitted receives only the latest valid ticket. An array with no valid ticket produces nothing downstream, not a marker. observeTicket emits only tickets whose ID matches, and it emits nothing for a null ID. getTicket routes values to the success callback and errors to the error callback. fetchSiteInfo completes without a request when the site API key is null. getQueues still fetches the visitor first and then requests the queues.